The member center quotes a price for a period that cannot actually be bought. A renewing member whose bought period already ends more than a year from today, or a new member on the service's last day, still sees "12个月 120". They should see no price, so nobody is charged for days they cannot receive.

The period line currently pairs the label with a price even when the buyable span is empty. For a renewal with the bought end 400 days out and the service ending at 800, the code offers 360 days counted from the bought end. It ignores that the offer should only reach about a year from today. For a new member whose service ends today, it prices the period shown, even though no days remain. The fix is to count the buyable days against today and the service end. When that count is nothing, the price is left out instead of falling back to the period's list price. Counting from the bought end, as the code does now, is what lets a renewal far in the future still look purchasable.

I'm less sure about the exact one-year boundary, so I'll check how the window is measured before touching it. The test should pin both cases to "12个月 " with an empty price and leave the label alone.